The constant for error code 1004 in the in-app client codes is named INAPP_PLATFORM_NOT_UNSUPPORTED_CODE. The double negative says the opposite of what it means, since the code is returned when a platform is unsupported. Give it a name that reads correctly.

`InAppClientCodes` defines `INAPP_PLATFORM_NOT_UNSUPPORTED_CODE = 1004`. `ReceiptVerificationApi` uses it when the platform is neither of the handled ones and reports "INAPP_PLATFORM_UNSUPPORTED" to `verificationCompletionListener`. `NetworkRequestQueue` puts it in its JSON error when the platform is "unknown", and `ReceiptVerificationApiTest` asserts on it. The name conflicts with the "INAPP_PLATFORM_UNSUPPORTED" string it is always paired with. I'm renaming it to `INAPP_PLATFORM_UNSUPPORTED_CODE`. The value stays 1004, so anything that checks the numeric code is unaffected.

I could keep the old name as a deprecated alias. Since the constant is public, outside callers could be referencing it. But an alias keeps the confusing name around, so I'd rather do a clean rename. I still need to search the project for any other references. All three known call sites must switch over or the build breaks. The existing test that asserts status 1 with this code and "INAPP_PLATFORM_UNSUPPORTED" already fixes the behaviour in place. It only needs the new identifier.